Our view binding classes, including the payment refund binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call even though the assigned variable already states the view type. The IDE and lint flag these casts as redundant, and they add noise across hundreds of nearly identical lookup lines. Please drop the redundant casts in this binding and the other binding classes that use the same pattern. Behaviour must not change: a missing view still reports the missing id, and a view of the wrong class still fails with ClassCastException, as the existing comments say.

Each lookup in `PaymentRefundViewBinding` sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageButton`, `LinearLayout`, `TextView`, `ImageView`, `PaymentMethodPickerView`, `RefundPreferencesView`), and breaks out of the `missingId` block when the result is null. The cast repeats the variable's type on every line. As far as I can tell, `findChildViewById` is declared with a type parameter bounded by `View` that the compiler infers from the assignment target. I still need to confirm that signature in the version of the library we depend on, because the whole cleanup relies on it. If the method only returned plain `View`, removing the casts would not compile.

Given that signature, the explicit casts add nothing. The compiler infers `T` from the left-hand side and, because of erasure, inserts the same checked cast at the call site. The bytecode should be effectively the same. That is why I am only dropping the parenthesised casts and leaving the surrounding code alone. I'm not changing variable names, the `id` bookkeeping, the null checks, the `break missingId` flow, or calls such as `TextPairBinding.bind(headerView)`.

The comment on the `paymentCloseButton` lookup says a view of another class fails with ClassCastException rather than the missing-view error. That comment has to stay true after the edit, and it does, because the implicit checkcast still runs on assignment. A view of the wrong type under that id still throws before the null check. A null result still passes through the cast harmlessly and reaches the `break missingId` path, so the missing-view error still names the first id that wasn't found. Custom view types such as `PaymentMethodPickerView` and `RefundPreferencesView` behave the same as the framework widgets.

I considered a smaller alternative: suppressing the redundant-cast warning on these classes instead of editing them. That keeps the noise and hides genuinely redundant casts elsewhere, so I prefer to remove the casts. The same pattern appears in `ProfileFormBinding`, `PaymentTipBinding`, `PagerScreenBinding2`, `ItemActionBinding` and other binding classes. I'll apply the same edit there so the bindings stay consistent. The comments in `PaymentTipBinding` and `ItemActionBinding` also describe the cast failing on type mismatch, and those should remain accurate for the same reason. Any binding that assigns the result to a supertype, or passes it straight into a method without a typed variable, would infer differently and should be checked individually.

A few edge cases need care. If some call site's target type were ambiguous, for example a `var`-style local or a generic helper argument, inference might pick `View` and silently drop the type check. Every lookup I'm touching assigns to an explicitly typed local, so that does not arise here. I'll also make sure no lookup that really needs a different target type gets its cast removed by a blanket search-and-replace. Reviewing each hunk rather than trusting a regex is worth the time.

For tests, I want two things pinned down for at least this refund binding. First, binding a layout that lacks one of the required ids should still throw the missing-view error naming that id. Second, binding a layout where `paymentCloseButton` is some other view class should still throw ClassCastException rather than the missing-view error. A happy-path bind that checks each field is non-null and of the declared type rounds this out. A full compile of the module confirms the inferred types line up.